The search listener on the shopping categories screen calls the action bar and navigation through short, unclear names (a `g.o` activity cast, `.s(...)`, `P1.a_2.q(...).p(...)`). Nobody can tell what a search does without tracing those helpers. It should read plainly as what it does: collapse the search view, set the query as the action bar title, and open the products screen for that query.

Today, when the trimmed query is at least 3 characters long, `SearchQueryListener2` collapses the fragment's `searchView`. It then casts the activity to `g.o` and calls `.s(str)` on its support action bar, which the comment says shows the query as the title. Finally it calls `P1.a_2.q(requireView()).p(...)` with `ActionCategoriesToProductsArgs(str, str)`. Shorter queries show the "Search Text must be at least 3 characters long." toast. The cryptic names probably stand for `AppCompatActivity`, `ActionBar.setTitle`, `Navigation.findNavController` and `navigate`. Related code such as `EventDetailFragment`, `MicroLoanClickListener` and `CartClickHandler` is being moved onto those same AndroidX calls, so I'll do the same here.

I'll import `AppCompatActivity` and `Navigation` and swap each call for its named equivalent. The null check on the activity and its support action bar stays. The length threshold and the toast stay. Passing the query as both category and title stays. Any other remaining uses of these helpers in the project still need a look.

A test should check two things. A query of three or more characters should set the title and navigate with matching args. A shorter one, including whitespace padding around fewer than three characters, should only toast.